Code that unwraps a captured success-or-failure outcome goes through a helper on a class called `yh`, whose name says nothing. Readers of the probe, recorder and benchmark paths can't tell what that call does. The unwrap should go through a clearly named helper, with behaviour unchanged.

Right now `CodecProbe` wraps risky work in try/catch. It stores a `Failure(th)` on a throw, then calls `yh.exceptionOrNull` to get the throwable back so it can log: "writeNotes failed", then the 10-bit encode probe, then the RAW stream probe. The same pattern is repeated in `ThermalStore`, `SoakRecorder`, `CameraLensPlanner`, `TenBitEncoder`, `CameraBenchTask`, `CameraReport` and `BackgroundTask`. The logic is fine. The problem is that the name `yh` is unclear, and it sits on every error path in the app.

I'll point every call site at `Results.exceptionOrNull` rather than add per-file wrappers or inline `instanceof Failure` checks. That keeps a single shared unwrap, and each call stays a one-token swap. It still needs checking that `Results.exceptionOrNull` returns the wrapped throwable for a `Failure` and null otherwise, just as `yh` did. A small test should pin that down for both a `Failure` and a plain value. No log messages or control flow should change. I still need to grep for any remaining `yh` callers in the files I haven't opened before retiring it.